The Glide module's registerComponents doesn't compile: it calls an unclear `registry.j(...)` with a single factory, and reaches the OkHttp client through a getter call. Glide should load image URLs through the app's shared OkHttp client, so requests use the app's configured HTTP stack.

Right now registerComponents pulls the application from the context, gets its component through the getComponent extension, and reads the httpClient. It then hands an OkHttpUrlLoader.Factory to `registry.j`, a method name that is unclear and not part of Glide's Registry API as I know it. The client is also read with `getOkHttpClient()`, where a Kotlin property access fits better. That access still needs a check against the httpClient type.

Glide's documented way to swap in the OkHttp loader is `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`. That replaces the default URL loader instead of appending another one, so GlideUrl-to-InputStream loads go through OkHttp. That means importing GlideUrl and java.io.InputStream. The getComponent extension on a nullable Application throws if the application is null, which can't happen here because it comes from the context's applicationContext cast to Application. A test, or at least a build, should confirm the module compiles and that image requests use the shared client.